The method that converts a machine-learning value back to normal notation in LearningData is named getMLTONormalValue, with a stray all-caps "TO". That breaks the camel-case convention its counterpart getMLValue follows. It should read getMLToNormalValue so it is easier to find and read.

Today LearningData exposes getMLTONormalValue. It takes the first character of the string as a table selector and the rest as an index, and passes both to getValue. getMLValue does the reverse, and its comment refers to the odd all-caps name. The behaviour is fine. The naming is the problem: "TO" reads like an acronym. This is part of a broader cleanup that already fixes the postion typo in Data and replaces vague names such as databaseR, someStr and strings elsewhere. So I am renaming the method to getMLToNormalValue and keeping its body exactly as it is.

The method is public static, so every caller elsewhere in the project needs to be updated to the new name. I still need to find those callers. The comment inside getMLValue must use the new name too. No logic changes, so nothing new needs testing. A quick check that "19" still maps to ONE[9] and "11112" still maps back to "19" would confirm the conversion round-trips as before.